In the OTC one-trade-type screen, the price chart is reset through an unreadable call, `g()`, on the LineChart. Nobody can tell from that line that the old line is meant to be wiped when the view resets or a new period starts loading. The reset should read plainly as clearing the chart, so the code can be maintained with confidence.

In two places this fragment calls `g()` on the `LineChart` found by `ViewIds.lineChart`. The first is during the view reset, next to setting the ticker price placeholder to "--" and scrolling back to the top. The second is inside `doOnSubscribe` before the progress bar is shown. The comment there says the intent is to drop the previous period's line so a failed request does not leave it on screen. Other parts of the codebase are moving from opaque method names to the real library API: `setUp` for the video player, and `usePlugin`/`setMarkdown` for Markwon. So I'll swap `g()` for the chart's `clear()`, which states that intent directly.

I have to make sure `clear()` really exists on this `LineChart` type and does the same thing `g()` did, meaning it empties the data and redraws. I'll check that before I rely on it. The behaviour should stay the same, and I'm not reworking the `view!!` lookups. A test should check that after a failed price or period request the chart shows no data while the "--" placeholder stays. It should also check that the progress bar still becomes visible when loading starts.